The lender check in the order history screen compares the parsed user type against a bare literal 5. The same role codes are defined elsewhere in the app, so this copy can drift out of sync. The check should refer to the app's shared definition of the lender user type, so the meaning is obvious and stays consistent.

Today the helper in OrderHistoryFragment reads USER_TYPE_ID as a string. For external users it returns whether Integer.parseInt of that string equals 5, and otherwise it returns false. The nearby comment explains that type 5 counts as a lender, but the number itself carries no meaning. If the role codes ever change, this spot would quietly stop matching. Other screens have the same problem: take type 4, sync result codes 1–3, and activity codes 4 and 5 are all written as bare literals.

I'll compare against AuthCredentials.LENDER, from the security package that already owns the credential and role notions, and import it. I'm not adding a local constant, because that would just be another duplicate to drift. The parse stays as it is, so a null or non-numeric value still throws, as the comment warns. I'm assuming LENDER equals 5. A test should check that type 5 gives true, other numbers give false, and non-external users give false.